Pulling to refresh this content list can leave the refresh spinner running forever when the request fails or comes back without usable data. While the reload runs, the list also keeps showing rows that no longer exist. The indicator should always stop, and the list should look emptied as soon as a refresh starts.

On refresh, the fragment clears `newList`, resets `page` to 1 and calls `intData`. The adapter is never told that the list was cleared, so the `ListView` keeps drawing the old rows while the adapter's backing data is empty. That mismatch is inconsistent and can probably cause trouble if the view queries positions before new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For the spinner: in the subscriber, `onError` shows the error and hides the loading dialog, but it never calls `pullToRefreshListView.onRefreshComplete()`. The success path only reaches the code that advances `page` when its condition holds, and the surrounding `if` has no else branch. So an unusable response also leaves the refresh header stuck. I'll add `onRefreshComplete()` in `onError` and in a new else branch. I won't move it into a shared completion callback, because I'd still need to check whether the success path already calls it and avoid calling it twice. A test should cover a failing request and an empty response, checking that refreshing ends and the list is empty right after the pull.